Logging across the authentication and pre-login code goes through an opaque `a_2` helper whose methods have single-letter names (`a`, `c`, `e`). Each class also picks one of several aliased tagging interfaces. Nobody can tell a debug call from a warning or an error at a glance. We want every class on the single tagging interface and on readable, level-named logging, with the same messages and the same levels as today.

Right now `PreLogonUserWebService` implements `LogTagged` by delegating to `MorannonTagger("PreLogonWS")`. It logs through `a_2.a.i(logTag)` followed by `a`, `c` or `e`. Going by the messages, `a` is used for routine progress, `c` for the non-2xx "pre logon user failed" case, and `e` with the exception in the catch. I read these as debug, warn and error, and I'll map them one-to-one onto `Logger.tag(logTag).debug/warn/error` so that no level changes. The alternative is a wrapper function in this class, but that would just add another local indirection. A direct call on `Logger` is clearer and matches the other callers.

`LogTagged` and `LogTagger` are only typealiases of `logging.Tagged`. The plan is to delete those aliases and trim the doc comment that lists the alternate names. Every implementer then has to switch to `Tagged`, including `SystemNotificationWebService`, `Q2AuthRepositoryImpl` (which uses `d9.a_2`) and `PreLoginFragment`. Behaviour stays the same: failures are still swallowed, and a null userId is still sent as JSON null. A test should check that a failed response logs at warn and an exception logs at error with the throwable, and that neither one throws.